On the timer view, a fast horizontal fling currently flips the timer, and a single tap runs the ordinary tap action. Instead, a fling should slide the timer out in the direction of the swipe, and a tap should detach the view. This gives a quick, gesture-driven way to get rid of the timer.

In onFling the listener takes the absolute value of the horizontal velocity f and compares it with the view's minFlingVelocity. Only if it is strictly greater does it call flip(f < 0.0f), so a negative velocity (a leftward fling) passes true. I keep the threshold and that direction flag exactly as they are and only point the call at slideOut. That way the direction still shows which way the view should leave, and onFling keeps returning false. In the single-tap path, case 0 of the switch (probably selected by the listener's mode) calls onTap and returns true. I switch it to onDetached so a tap runs the detach handling, and I leave the return value alone.

On the BaseTimerView side, slideOut(boolean) needs to exist, and onDetached has to be callable from this listener. flip and onTap may end up unused, and their other callers still need a look. A test should check three fling cases: a fast negative fling gives slideOut(true), a fast positive one gives slideOut(false), and a velocity at or below the threshold gives no call. It should also check that a tap in case 0 calls onDetached and returns true.